The image helpers cannot decode a photo at a reduced size. They can only read its dimensions, so screens that need a preview of a chosen photo have nothing to call. A photo given as a bare file path with no scheme is also not read from the file, so camera captures and saved copies referenced that way are probably not handled. I want a sampled decode that works for content, file, http(s) and bare-path sources, with the longer side kept within a limit given directly or as an integer resource. An unreadable image should raise the usual invalid-image error, not return null.

Right now getBitmapSize opens its own stream. It sends http and https URIs through URL.openStream and everything else to the content resolver. It throws InvalidImageException on a null stream and decodes only the bounds. Nothing else here decodes pixels. A Uri parsed from a plain path such as "/storage/.../photo.jpg" has no scheme, so it goes to the content resolver, which is not the right reader for it. The preview and upload code around this passes "a content, file or plain path Uri", so that case has to work.

I'll pull the stream choice out into a private openStream helper. It will have a third branch: when uri.getScheme() is null, it opens a FileInputStream on uri.getPath(). getBitmapSize and the new decoder both use it, so the two always read the same source in the same way. I'd rather not give the decoder its own copy of the if/else, because then the bounds pass and the pixel pass could open different things for the same Uri.

The decoder reads the size first, picks inSampleSize, then opens a fresh stream and decodes. It closes that stream in a finally with Utils.closeSilently. Reading twice means an http source is fetched twice. The other choice is buffering with mark/reset, and that would hold the whole image in memory, which is the thing sampling is meant to avoid. So two opens is the cost I'll accept. When BitmapFactory returns null, I throw InvalidImageException, so callers get one failure path instead of a null check. I'll also add a String-path overload that wraps the path with Uri.fromFile and resolves the maximum side through getResources().getInteger. Some limits live in resources, and this saves callers from repeating that lookup.

The sample size comes from a public getSampleSize(size, maxSide, sampleSize). It starts at the caller's minimum and doubles while max(width, height) / sampleSize is still above maxSide. With 3000x2000 and 1024 that gives 4: 3000 and 1500 are over the limit, 750 is not. It's public because Utils.decodeFileTo also needs it. The division is integer division and the test is strictly greater, so an image whose longer side equals maxSide stays at the minimum. If getBitmapSize reports -1 for an undecodable header, the loop doesn't run, the full decode then returns null, and InvalidImageException is thrown. The minimum has to be at least 1, or the first division fails. maxSide should be positive. I'll note both in the doc instead of adding guards, since every caller passes a preview size or resource value.

Tests should fix getSampleSize for a few cases: the 3000x2000 to 4 example, a side exactly equal to maxSide, a small image where a minSampleSize of 2 is kept, and the -1 size. For decoding, I want to check that a scheme-less Uri reads from a file, that a file:// Uri and the String-path overload give the same bitmap dimensions, and that a non-image file throws InvalidImageException. I still need to look at the Utils callers to check that they pass a positive limit and that the File-based getBitmapSize they call exists and behaves the same way.